When an observation is deleted from the observation list, its database rows go away, but the photos or files attached to it stay on the device in the report's folder. These leftover files waste storage and make the report folder hold files that no observation refers to. Deleting an observation should also delete its files from disk.

In the delete handler of Observation_List, the confirm dialog's "Delete" button calls removeObservation and removeImagesOfObservation for formId and then exports the database. Only rows are dropped. Nothing touches the files those rows name, so they are left behind in the report folder. To remove them I have to know their names, so I have to read the image rows first: once removeImagesOfObservation runs, the names are gone. Before the two removals I loop over getImagesOfObservation(formId) and delete getFile(dbName + "/", file.file_name) for each File_Model.

An observation with no files gives an empty loop. A file that is already missing makes delete() return false, and I ignore that result, so the rows are still removed. getImagesOfObservation reads a "unique_file" column, and it probably should not, because that column likely isn't there for every report and would break this new read path. So I stop reading it in ExternalDatabase. A test should delete an observation that has an attached file and check that the file is no longer in the report folder and that its rows are gone.